The retailer version sync class does not build against the model observer interface it implements. Its overriding callbacks (batch loaded, model added, model removed, init from attach) declare their parameters differently from the interface. I want it to compile and keep getting these callbacks, so retailer syncing keeps working alongside the rest of the retailer and village screen work.

Right now `RetailerVersionSync` marks `updateBatchLoaded`, `initFromAttach`, `updateModelAdded` and `updateModelRemoved` with `@Override`. Their parameters are `Class<?>` and `List<BaseModel>`. The observer interface probably declares raw `Class` and `List`. Java lets a raw-typed method override a generic one, but not the other way round. So a parameterized signature in the implementer is neither the same signature nor the erasure of the interface's, and `@Override` fails. The other route is to generify `ModelObserver` itself. That would ripple into every observer and caller, which is a much wider change than this fix needs. So I match the interface with raw `Class` and `List` here and leave the interface alone.

With a raw `List`, `models` yields plain `Object`. Anything in the `updateBatchLoaded` body that treats entries as `BaseModel` or as retailers may now need an explicit cast, and I still need to check that. `updateModelAdded` and `updateModelRemoved` still take a `BaseModel` and cast it to `UpRetailer`. The `forClass == UpRetailerList.class` checks are unaffected by the parameter type. A test should show that the class compiles. It should also show that a fetch-more batch for `UpRetailerList` still reaches the branch for that class.